Tapping a push notification that carries no extra data does not reliably open the app on the splash screen. Such a tap should behave like one without a deep link: the app opens normally through the splash screen instead of failing or doing nothing.

When the notification-opened broadcast arrives, `JpushReceiver` reads `cn.jpush.android.EXTRA` from the bundle and builds a `JSONObject` from it, walking its keys to find a deep link. If nothing is found, `deepLinkUrl` stays empty and the code falls through to the splash screen. But when the extra is missing altogether, `getString` returns null and the `JSONObject` gets null. That probably throws something the surrounding catch does not cover, so the splash is never reached. Malformed JSON seems to be handled already; only the absent case breaks.

The smallest fix is to give `getString` a default of "{}". An empty object has no keys, so the URL stays empty and the existing path to the splash runs unchanged. A separate null branch would also work, but it would duplicate the splash path. The test should send a notification-opened intent carrying only a message id, with the activity count at zero, and assert that `SplashActivity` starts.